Several Robolectric tests for the payment flows copy the same polling loop: sleep, idle the main looper, check for the next started activity, and give up after a fixed number of tries. The pinganjin web view test, the oil card tests and the fast-pay test each have their own copy, and all of them log in through the helper `Member.logIn()`. The wait-for-next-screen logic should live in one shared place next to the login, so that a fix or timeout change applies to every flow test in one edit.

Right now `PinganjinWebViewActivityTest` triggers the `wlt://gotonative?h5pay=alipay...` URL through the shadow WebViewClient. It then loops up to 100 times. Each pass sleeps 50 ms, idles `Looper.getMainLooper()` and asks `shadowOf(page).getNextStartedActivity()` for a result, and at the end it asserts the result is non-null. `OilFilledSwitchMallActivityTest` and `FastPayActivityTest` each hold a static `next(Activity)` with the same body, and `OilFilledActivityTest` inlines it again through a `ShadowActivity` local. The copies already differ slightly in form, and changing the timeout today means finding every one of them.

I'm putting the loop in a shared helper beside login in `com.pingan.wanlitong.business.pay`, as `PayFlow.next(Activity)`, and moving `logIn()` there too, so every test uses `PayFlow.logIn()`. I prefer this to just promoting one test's existing static `next`. That would make the oil card tests depend on the jfqb test class, or the reverse. A neutral helper next to login keeps all of them equal.

The helper has to keep the current behaviour: the same 100 × 50 ms bound, idling the main looper on every pass, and failing with assertNotNull when nothing starts. That way the existing assertions on component class names and extras stay meaningful. Once the loop is gone, the unused `Looper`, `assertNotNull` and `ShadowActivity` imports come out. The other `Member.logIn()` call sites in the tests I haven't touched probably need the same rename, and I still need to check them. Each test's own assertions, such as the `WPJ1` outTradeNo and the `ConfirmFillingOilInfoActivity` target, keep pinning down that the helper returns the right intent.